The photo screen crashes in two ordinary situations. When the camera permission request is cancelled, Android hands back empty result arrays and the app throws. When a gallery pick returns a cursor with no rows, the app reads from it anyway. It also never closes that cursor. Both cases should fail quietly: a cancelled request should do nothing, and an empty result should show the existing failure toast.

Today onRequestPermissionsResult treats any permissions or grantResults length other than one as fatal and throws a RuntimeException. The platform delivers empty arrays when the request is interrupted, so a plain cancel takes this path. I'll return early when grantResults is empty. The strict one-element check stays in place for lengths that really are unexpected, so a genuine mismatch still surfaces loudly. In loadAvatarFromGallery the code calls moveToFirst without looking at the result and then reads a column. On an empty cursor, getString on a missing row is probably what throws. I'll fold the moveToFirst result into columnIndex, using -1 when there is no row. The existing columnIndex >= 0 guard then covers a missing column and a missing row alike, bmp stays null, and the failure toast is shown. I'd rather do this than add a separate branch that duplicates the toast logic. The cursor is closed once it has been read, whether or not a row was found.

For tests, the media test helper needs a way to produce a cursor with no row. Passing a null path to mediaUri gives a Uri without the path parameter, and the provider then returns an empty MatrixCursor. A test should check that an empty pick shows the failure toast and does not crash. Another should check that empty permission results leave the activity unchanged.